The invoice details screen test checks only the server requests (invoice number and account) and never checks what the screen displays. The test should also confirm that the purchaser-name field on the details screen carries the expected title, "购方名称", so a broken layout or label is caught.

In InvoiceScreensTest, the details test waits until the mock server receives BaiWang/GetInvoiceDetail. It then asserts the FP_HM and AccountNo fields of that request. Nothing touches the rendered views. A regression where the purchaser row loses its label, or the layout is wired wrong, would pass unnoticed. The details screen probably shows each field as a TitleTextView with a title and value. I plan to find ttv_purchaserName on the details activity and compare getTitle() to "购方名称".

I am checking the title, not the value, because the title comes from the layout and is deterministic. The value depends on how the mock response is parsed and on timing after the request. If it later makes sense to check the value too, I still need to confirm the field is bound once the response lands. The change needs only the TitleTextView import and one assertion placed after the existing waits. A cast failure or a null view would also surface as a test failure, which is the right outcome for a changed layout.